The automatic virus-scan scheduling screen still depends on short, unclear packages and one-letter methods (bb.Observable with f and i, eb.CompositeDisposable with b and a public disposed field, c0.Intrinsics, q7.PermissionChecker, l1.PrefsProvider) instead of the real RxJava 2 and Kotlin runtime types. Other screens are moving to io.reactivex and kotlin.* at the same time, so this activity must compile against those libraries too. Behaviour must not change: the list and bottom button refresh every second on the main thread, the timer stops on destroy, the button reflects overlay permission, and the picker defaults to 19:30.

Right now startCountTimer builds its timer with Observable.f(1000L, MILLISECONDS).i(mainThread()), subscribes a CallbackDispatcher holding the activity plus three handlers named Functions.e, Functions.c and Functions.d_4, and registers the result with compositeDisposable.b. onDestroy reads a public disposed field before calling dispose(). The permission checks call q7.PermissionChecker.hasPermission, and the time picker dialog keeps hour and minute in IntRef objects through a field called element. None of these names say what they do. Since the other screens being migrated now use io.reactivex and kotlin.*, this file has to follow.

The cause is not a logic bug. The file calls wrapper types whose APIs do not match the real libraries. So this is mainly renaming: f becomes interval, i becomes observeOn, b becomes add, disposed becomes isDisposed(), and the three handlers become Functions.ON_ERROR_MISSING, Functions.EMPTY_ACTION and Functions.emptyConsumer(). That matches what the battery optimize fragment is moving to, so both screens will use one subscribe pattern. The Intrinsics, AndroidSchedulers, Disposable and CompositeDisposable imports move to their standard packages. PrefsProvider moves from l1 to prefs. The permission check becomes app.util5.OverlayPermissionChecker.canDrawOverlay, which names what is actually checked.

For the subscriber, I could keep CallbackDispatcher and only retype it as an io.reactivex Consumer. But the pay environment fragment already replaces its one-off listener class with a lambda that calls a static handler. Doing the same here, tick -> onTimerTick(this, tick), makes CallbackDispatcher unused so its import can go. I still need to confirm that onTimerTick exists on this activity with an (activity, Long) signature and does what the dispatcher did, which is probably changeBottomButtonState plus a list refresh. The other app.clean.dispatch imports stay for now. Whether any of them now map to a lambda too needs a separate look.

IntRef now comes from reflect.impl, and I am changing its field from element to value. I have to check that the class really exposes value. JunkCleanTask, which receives both refs and probably forwards them to onConfirmTimeClick, has to agree with it, or the confirm button reads the wrong field. The 19/30 defaults, the SDK_INT >= 23 branch between getHour/getMinute and getCurrentHour/getCurrentMinute, and the OnTimeChangedListener updates all keep their current logic. Only the field name changes.

Some edge cases follow from the new handlers. With ON_ERROR_MISSING, an error would go to RxJavaPlugins instead of a silent sink. interval does not normally emit errors, so that should not matter in practice. emptyConsumer for onSubscribe and EMPTY_ACTION for completion do nothing, which fits a stream that never completes on its own. In onDestroy, guarding on isDisposed() rather than a raw field keeps dispose idempotent. onPermissionResultDelayed keeps calling the check without using the result, as it does today. I won't change its behaviour in this pass.

A test should pin down several things. The timer emits once per 1000 ms on the main-thread scheduler, which I can check with a trampoline or test scheduler. The disposable is added to compositeDisposable, and it is disposed after onDestroy. The bottom button text and the permission dialog follow canDrawOverlay in both states. Confirming the picker without touching it adds a 19:30 item on both SDK branches, and changing the picker updates the refs that onConfirmTimeClick reads.